The grandpa pig-pursuit scene no longer fits the reworked scene, scripting and movement APIs that the other grandpa scenes (sledding, swimming) and the snowball activity are moving to. It still uses the old lifecycle hooks, the old action classes, the old village accessors and the old sound player. It needs to build and run on the new API while behaving the same way. The grandpa still runs in from off-screen at a random side, the pig still follows 200 units away, and the squeal sounds still come in a fixed, repeatable order.

Right now the scene is written against the old base-scene contract. It overrides onActionsDone, onExit and onTick. It queues FinishAction, PlayAnimation and RepeatScript. It reads slot lists through village.getSlotsA/getSlotsB and plays squeals through soundPlayer. It uses a SeededRandom for those squeals and gets ItemUtil from helpers. The sibling scenes are switching to onUpdate, onStop and update, to StopScript, AnimationAction and MoveBehavior, and to landscapeContext in place of village. So this scene has to follow them, or it stops compiling against GrandpaBaseScene.

Most of the work is a one-to-one mapping. onActionsDone becomes onUpdate and queues StopScript. onExit becomes onStop, and it now calls super.onStop() before unloading pigActor, as the sledding scene does, so the base class can clean up too. onTick becomes update. computeTargets picks between landscapeContext.priorityIds and fallbackIds where it used the A/B slot getters. grandpa.runSpeed is now a property. The squeal goes through sensor.play. The pig is placed with setWorldPositionXZ from actor.worldPositionXZ, and the facing check reads direction2. ItemUtil.directionOf now takes a Float, so I pass sign.toFloat().

The base class probably no longer offers an addAction of the shape this scene uses. Rather than rewrite every call site, I add a small private addAction(Action) that forwards to enqueueCommand. The queueing calls then stay as they are and match what the sledding scene does. The squeal RNG becomes a plain kotlin.random.Random(2). It keeps the fixed seed, so the squeal order still repeats on every run, as the doc comment promises.

Placement at start is the subtle part. Today the left-running start x is player.landscape.info.width. Inside the settle loop the target goes through root.globalToLocal and is applied with renderActor.setScreenX. In the new API I work in world coordinates throughout. The left start comes from actor.getViewportSideWorldX(2), the target is used as-is, and the x is applied with actor.setWorldX. The five-pass loop that lets depth and position settle on each other stays, and so does the 240 back-offset against the run direction. The inline comment still speaks of "landscape width", so I should look at whether it still reads right. The offset vector used for the -30 depth tweak now lives as a private Vector2 field on the scene, since I can't count on the new base to supply one.

The old onStart also called setNavigation with slots filtered through village.loadStateHolder. The sledding scene drops the same call in its migration, and I follow that here. That probably means the new base sets up navigation itself, but I still need to check that nav.toLandscape and MoveBehavior(target2) resolve the same target ids without it. Every other scene on the old hooks has to move at the same time, because the base class changes under all of them.

A test should pin down four things. First, two runs produce the same sequence of pigN.ogg names, each with N from 1 to 5. Second, the pig sits 200 units along x from the grandpa, on the side that direction2 selects. Third, onStop both calls the base and unloads the pig. Fourth, the start x is set back 240 against the chosen sign, and the final move targets the last id when running right and the first id when running left.